The news, teams, games and my-team-news screens subscribe to service results with bare numbers such as 14, 5, 7 and 44. Nothing says which service call each number means. Every register and unregister pair must stay matched, and a mistyped number silently breaks refresh callbacks. These calls should name the request type they listen for.

Right now NewsHolderFragment registers mServiceListener with ServiceHelper using the literal 14 in onResume. It unregisters with the same literal in onPause. The comment there already stresses that the two numbers match, so callbacks arrive only while resumed. The same pattern appears with 44 in NewsActivity, 5 in TeamsHolderFragment and 7 in GamesHolderFragment. With literals, a typo or a renumbering in ServiceHelper drifts unnoticed.

I'm switching all of these call sites to named request-type constants on ServiceHelper: NEWS, MY_TEAM_NEWS, TEAMS_LIST and GAMES_LIST. Each keeps exactly its current numeric value, so behaviour doesn't change. I'll check how ServiceHelper dispatches by type to confirm those values. The TeamsHolderFragment comments still mention "5" and probably should be reworded. GamesHolderFragment registers in both onAttach and onResume, and both calls need the same constant. A test should check that registering and unregistering with each constant still delivers and then stops the callbacks for that request.